The arc seek bar misbehaves in several ways. Created without XML attributes, its thumb has no bounds and does not draw properly. With a non-zero minimum, touch positions map to values that are off by that minimum. Programmatic setProgress calls are caught by the drag-across-the-seam logic and can be forced to max. When a drag passes the maximum, the listener hears max, but the thumb, arc and stored progress stay at the old value. Thumb drawing, value mapping, programmatic updates and the drag-past-max visuals should all be correct and consistent.

The constructor gives the thumb drawable its bounds only inside the block that reads styled attributes. Those bounds are centred on the origin so that onDraw can translate the canvas and draw there. A view built without attributes never gets bounds, so the thumb draws with empty bounds. I'll move that setup after the attribute block so it runs every time. That relies on this.thumb already holding a default drawable at that point, which probably happens earlier in the constructor, but I still need to confirm it.

angleToProgress multiplies the angle by getValuePerDegree() and rounds, but never adds min. With min 0 this doesn't matter. With any other min, every touch value is low by min, and values near the start fall below min and turn into invalidValue. The angle should map to an offset from min, so I'll add min to the rounded result. The range checks against min and max then work as written.

The seam check in the progress update method, which catches a jump from the top band to the bottom band (previousProgress at or above maxExtreme, currentProgress at or below minExtreme), was supposed to interpret drags only. Its condition doesn't look at fromUser, so two programmatic setProgress calls such as 97 and then 3 latch reachedMax and report max. I'll require fromUser in that condition and update the comment on setProgress to say programmatic values skip the seam checks. Clamping and ignoring -1 are left alone.

In the reachedMax branch, the code reports max to the listener and returns early without touching this.progress, progressSweep or the thumb position. The callback and the visible state end up disagreeing. Before notifying, I'll set this.progress to max, set progressSweep to sweepAngle, call updateThumbPosition() and invalidate(). The matching reachedMin branch should be checked for the same gap. Tests should cover these cases. A view built without attributes should end up with thumb bounds of plus and minus half its intrinsic size. With min 10, angle 0 should give 10. Programmatic 97 then 3 should leave progress at 3. A user drag from 97 to 3 should leave progress at max and the sweep at sweepAngle.